The fields of SegmentLabelContent are named startX, startY and chart, but they hold a stat row's value, maximum and change callback. The names mislead anyone reading or calling the lambda. The fields should be named after what they actually carry, and behaviour should stay exactly the same.

SegmentLabelContent is a Function2 that takes a composer and a changed value. Its constructor already names its parameters value, max and onChange. However, it stores them in fields called startX, startY and chart, which sound like chart coordinates. invoke passes those fields straight to EmojiUtils.StatRow along with label and the updated changed flags. The mismatch is only in naming, but it suggests the class belongs to some charting code when it really renders a stat row with a callback.

I'll rename the three fields to value, max and onChange to match the constructor and the StatRow call. I'm not adding accessors or restructuring anything. The flags handling stays as is: bit 0 is ORed in before updateChangedFlags. The fields are public, so any other code that reads startX, startY or chart probably needs updating, and I still need to search for those uses. A simple test should build the instance with distinct value, max and onChange, and check that each field holds what was passed in.